The click dispatcher's `onClick` carries leftover noise. It copies `target` into a local `t` before the switch. Two branches also read a `requestCode` static from `CutPasteShare` or `InAppGalleryActivity` into a local `i` that is never used. This clutter makes the five branches harder to read and review, and it hides which values each branch actually depends on. I want the method cleaned up so each branch casts the target directly and declares nothing it doesn't use. Click behaviour must stay exactly the same.

Right now `onClick` in ClickDispatcher starts by aliasing the `target` field to a local `Object t`. Every case then casts `t` to its own type: CutPasteErase, CutPasteShare, InAppGalleryActivity, K_2, and CollageGalleryActivity in the default branch. Cases 1 and 2 also read `CutPasteShare.requestCode` and `InAppGalleryActivity.requestCode` into an `int i` that nothing uses. The alias buys nothing, since `target` is a field the method only reads. The dead reads make a reader look for a use that isn't there.

My plan is to drop the alias and cast `target` directly in each branch, and to delete the two `int i` lines. The one thing to check is whether touching those static fields has any effect a caller relies on, such as class initialisation. Each of those branches casts `target` to the same class straight afterwards, so that class is probably already loaded, and the reads are probably inert. Still, I'll confirm that `requestCode` is a plain field and not something with initialisation side effects. I'm keeping the per-branch typed locals like `caller` rather than inlining every cast, because the branches use them several times.

The same pattern of aliasing `target` and `extra` shows up in the sibling dispatch classes CallbackRunnable, ActionRunnable and MultiRunnable. I'll clean those the same way, along with the unused imports and redundant casts that remain. A test should check that each `kind` still calls the same method on the right target, for example that kind 3 still reaches `K_2.c` with the clicked view.